The d-day delete action in the added d-days list no longer builds against the reworked d-day model and view-holder types. It needs to compile again while still archiving the chosen d-day and marking it dirty, not deleting it, so the removal can be synced.

Today `AddedDDaysViewHolderDeleteAction` takes an `AddedDDaysViewHolderBind` as its parent. It looks up the stored record with `DDay.get_syncUuid()` and then archives it inside `executeTransactionAsync`. The `DDay` model now exposes its field-name constants as plain properties, as `MyPageFragmentInteractorImpl` already does with `DDay._isSelected`. So the getter-style call has to become `DDay._syncUuid`. The holder side has also moved to `AddedDDaysViewHolderRefreshLambda2`, which probably still carries `data.list_item_data.dDay`. I'll switch the constructor type rather than add an adapter, because the class only reads that data.

`AddedDDaysViewHolderDialogResult` needs the same two edits, and I still need to check every place that builds these actions. The null cases stay as they are. If `dDay` is null, the query compares against a null uuid. If no record matches, the action does nothing. A test should confirm three things: deleting a row sets `archived` and `dirty` on the record with the matching sync uuid; a missing record changes nothing; and only a selected d-day fires the change event and the widget refresh.